The generated GraphQL fragment classes, such as the access reservation fragment, store their response fields but give callers no way to read them. A screen that needs to show a reservation's title, time range, state, QR code, guest list or price has nothing to call on the parsed object. The same is true of the nested reservable wrapper, its fragments holder and each guest's name. Every parsed field, including nested fragments, should be readable from app code, so these models can actually be used once a query comes back.

Right now AccessReservation takes its fields in the constructor: id, startsAt, date, endsAt, hostQrCode, guestInvitationUrl, fromSlot, title, state, toSlot, reservable, guests, vatPercent and totalCents. It uses them only inside its marshaller and, probably, in equality and toString. The nested Reservable keeps a Fragments instance that wraps an AccessReservable, and Guest keeps a name. None of them has a public read path, so consumers can build or marshal these objects but cannot get a value back out.

I'm adding one plain accessor per stored field, named after the field as Apollo-style models do, with no "get" prefix. Each accessor keeps the nullability annotation of its field. Top-level fields are @Nullable. The fragments holder and the wrapped AccessReservable are @NotNull, because their constructors already reject null through Utils.checkNotNull. Returning the fields as they are, with no copying, keeps the objects lightweight. The guests list is therefore returned as the same instance. That matches how the other generated models behave, but callers should not mutate it. I leave typename without an accessor in Guest, since callers have no use for it. I am not changing the constructors or marshallers.

The same gap exists across the sibling fragments and queries: SpaceFragment, ReservationSuggestion, AccessReservable and its Space and ReservableCategory types, and ReservationSuggestionsQuery's data, suggestions and fragment wrappers. They all need matching accessors so the naming stays the same everywhere. In SpaceFragment the fields long_ and lat should be exposed as longitude() and latitude() rather than under their odd internal names. A test should build each model with known values and assert that each accessor returns exactly what went in, null included. It should also check that the fragments chain resolves down to the nested fragment object.